Starting a second race in the same session misbehaves. The car keeps the speed and state it had when the last race ended, and loading the next level fails because the camera is still attached to the previous level's world. Each new race should start clean.

Today RaceGame's restart resets heading, stepIndex, distance, steerStep and the started and onTrack flags. It leaves speed and state as they were when the last race ended. leaveRace leaves the car moving, and release probably drops sections, so the next race starts with stale motion and possibly without its section data. I'll reset speed to 0, state to 0 and sections to a fresh Axes in restart, next to the other resets. That keeps restart the single place a race is brought back to its initial state, rather than having each exit path clean up.

TrackManager.loadLevel builds a new World and adds the shared Projector camera to it. A node has only one parent, so on a second call the camera is still a child of the old world. I'll detach it with ModelCache.detach before adding it.

In RaceTest I'll make the restart test set a moving state and call release first, then assert that speed and state are zero and sections is non-null. The loadLevel test should call track.loadLevel(0) a second time and still check the collision data.